The member level setting dialog names its constructor join point field and its static setup method with cryptic, dollar-sign identifiers whose meaning is unclear. This makes the code hard to read and inconsistent with other dialogs that are getting, or already have, descriptive names for the same thing. The goal is readable, consistent names in this dialog. Its behavior must not change: the autowiring step still runs in the constructor before the views are set up.

Right now the static initializer of MemberLevelSettingDialog calls ajc$preClinit. That method creates a Factory for the class and stores a constructor-execution StaticPart in ajc$tjp_0. The StaticPart is built from the constructor signature that takes a BaseActivity named "activity", with line number 82. In the constructor, after super is called, ajc$tjp_0 goes to Factory.makeJP along with this and the activity. The resulting join point is handed to AutowiredAspect.aspectOf().beforeConstructor, and only then does setupView run. The logic is fine. The problem is that ajc$tjp_0 and ajc$preClinit say nothing about their purpose, and the dollar signs stand out in ordinary Java. I will rename them to constructorJoinPoint and preClinit. MenuSelectDialog already uses constructorJoinPoint, and MeituanKaiDianStatusDialog and MenuSelectDialog are moving to the same pair of names, so the dialogs will read alike.

I could inline the Factory setup straight into the static block. I am keeping the separate static method instead, so the structure matches the sibling dialogs. Every argument to makeSJP and makeConstructorSig stays exactly as it is, including the class name string, the parameter type and name, and 82. Both members are private static, so the rename should stay local to this file. I still need to search the project for any string or reflective reference to the old names. A test should construct the dialog with a BaseActivity and check two things: that beforeConstructor receives a constructor-execution join point carrying that activity as its argument, and that the views annotated with ViewId are populated by the time setupView has run.